The custom progress view reads its XML attributes by raw numeric position: size from slot 3, retry text from slot 4, text size from slot 6. These positions depend on the order of entries in the styleable declaration. If anyone adds, removes or reorders an attribute there, the view quietly reads the wrong values. The spinning rings are also started with a bare -1 repeat count, which is hard to read. I want attribute lookups that keep working when the attribute set changes, and repeat counts whose meaning is plain from the code.

Right now setAttrs obtains the mProgressAttrs typed array and pulls values with literal positions. It gets the ring size with getDimensionPixelSize(3, 80), which feeds a LayoutParams shared by both rings, so they stay the same size. It gets the retry label with getString(4) and the label size with getDimension(6, 12). A comment says these are indices into R.styleable.mProgressAttrs, but nothing enforces that. The generated index constants are assigned by the build tools, not by the declaration order of the styleable, and that order is not guaranteed to match what someone once counted by hand. A new attribute in attrs.xml can shift them. The failure would be silent: the wrong dimension or string comes back, or the default is used. Nothing crashes.

The fix is to use the generated constants: R.styleable.mProgressAttrs_imgWidth, mProgressAttrs_text and mProgressAttrs_txtSize. These names are what the styleable declares for the ring width, the retry text and the text size. With them, the hand-kept comment is no longer needed, so I drop it. The default values, 80 for size and 12 for text size, stay the same. So do the order of reads and the recycle at the end. The code that handles the logo size is outside this edit, so I'll check whether it also uses literal indices and treat it the same way if so.

The two places that start the cycle animation on PinkKamane and PurpleKamane pass -1 as the repeat count. That value is Animation.INFINITE, so swapping in the named constant changes nothing at runtime and makes the intent visible. I'll need to check that mpCycleRollReverse really passes that argument through as a repeat count. If it means something else, the named constant would be misleading.

No other files need to change, as long as the attribute names above exist in the styleable, and the build will confirm that. A useful test inflates the view from XML that sets imgWidth, text and txtSize. It should then check that both rings get the expected pixel size, and that the retry label shows the given string at the given text size. A second case should leave the attributes out and check that the defaults of 80 and 12 apply.